The intro screen still depends on the old ad-holder base class and on our own helpers for child-view lookup. It also reaches into ViewPager2's internal callback list to attach its page-change listener. The other screens, such as the language and settings screens, are moving to the shared base activity and the standard view-binding lookup, and the intro screen should follow. It should keep the same behaviour: three slides with indicator dots, the optional native ad, and the same missing-view errors. It should stop touching pager internals, which can break when the library changes.

Right now IntroActivity extends AdViewHolder and overrides createBinding and initViews. The language screen is moving to BaseActivity with inflateBinding and setupViews, and the settings screen to an app.splash.BaseActivity with inflateBinding. So the intro screen should switch its base class and rename its two overrides to match. If I leave the old names in place, the overrides probably no longer hook into the new base's lifecycle. Whether BaseActivity still calls these at the same point in onCreate is something I should check in that class before relying on it.

The binding code checks views in a fixed order through AppUtils.findChildViewById. The button layout comes first, then the indicator container, the pager, a required LinearLayout that never goes into the binding, the ad view, the action text and the label text. Only the first missing one gets reported. androidx's ViewBindings.findChildViewById does the same lookup, so I swap the calls and drop the AppUtils import. The nesting and the IntroBinding constructor arguments stay as they are, so the failure behaviour and the error for the first missing id do not change. The root is still cast to LinearLayout, so that cast can still fail as before.

The real behavioural concern is in setupViews. The page-change listener is added by casting viewPager.mExternalPageChangeCallbacks.mCallbacks to a List and adding to it. That is a private field of ViewPager2. It skips whatever bookkeeping the public method does and can break on any library update. registerOnPageChangeCallback is the supported route and takes the same PageChangeCallback(2, this). I keep updateIndicators(0) running before the registration, so the first dot is highlighted before any callback fires. I also need to check whether registration triggers an immediate callback for the current page. If it does, the indicators just get set to the same state again, which does no harm.

I considered keeping AppUtils as a thin wrapper and only changing the base class. The language screen drops it in favour of ViewBindings, though, and keeping two lookup paths invites drift. The listener click wiring on buttonLayout and actionText through IntroClickListener stays untouched. The "key_show_intro_native" preference read, which defaults to true, also stays.

Other code has to move along with this. AdViewHolder's subclasses all need migrating, or the class has to stay until they are. SlideAdapter builds slides through an item binding, and a new ItemIntroSlideBinding exists for that, so the adapter probably needs updating to use it. I should search for any other reflective access to mExternalPageChangeCallbacks and replace it the same way.

For tests, an instrumented test should confirm that swiping the pager moves the highlighted dot, which proves the registered callback actually fires. It should also confirm that clicking the button layout and the action text still works. A layout-inflation test with one id removed should confirm the exception still names that first missing view. With the preference set to false, the native ad should not load. Finishing the intro should still store "is_intro" and open the main screen.